In the live-broadcast screen's comment area, the text typed into the comment box stays there after a comment posts successfully. Also, each refresh of the comment list throws away the existing countdown timer and builds a new one. The box should clear after a successful post, and the periodic refresh should keep working without piling up fresh timers.

Today, when the comment list request returns status "200", the handler always assigns a new TimeCount2(3000,1000) to time2. The same field is overwritten every refresh, which probably leaves the earlier countdowns still running or orphaned. That would fire the list refresh more often than intended. I only want to create the timer when time2 is null, and otherwise reuse the existing one. I still need to check where time2 is started and cancelled. Those places have to work with a single reused instance, including restarting it after it finishes.

In the post-comment success branch, the code calls base_talkegetlist() but never clears activity_news_information_plbtnet. So the sent text lingers, and the user could easily send it twice. I'll set that field to an empty string before reloading the list. The error branch should keep the text so the user can fix it and retry. A test should confirm the input is empty after a "200" reply and unchanged after an error. It should also confirm that repeated list refreshes leave time2 pointing to the same instance.